The circle mark list tests cover how marks load and how opening a circle as a list closes the page. They never check the bottom bar of each card, where the like, comment and share areas sit. A card could lose its icons or show an empty area, and no test would notice. We want a test that opens a circle with marks and confirms that each of the three areas has a visible size, an icon showing a picture, and a count of "0". The account setup these tests rely on also has to be dependable.

Today the test class opens MarkListActivity through the open helper, using a circle built by circleWithMarks. That helper uses ServerSeed to create a creator, seed articles and add them as marks, then creates a visitor and stores the visitor's openid and login type through UserInfoUtil. The existing tests check list contents and page closing. Nothing checks the like, comment and share areas at the bottom of a circle card.

I plan a new test that opens a fresh circle at position 1 and waits until the list shows "第二篇" plus the stamp, so I know the cards are bound. It then walks through the three triples of layout, image and text ids for like, comment and share. For each triple I find the area in the RecyclerView and assert that its width and height are above zero. I also check that the ImageView inside it has a non-null drawable and a size of its own, and that the TextView reads "0", which fits freshly seeded marks. I put the resource entry name into the size and icon failure messages so those failures say which area broke. list.findViewById returns the first matching card, which is enough here because every card shares the same layout.

The account setup is a separate risk. On a first start the app probably wipes the stored account in the background, and it signals this through the "is_first_use" flag in DefaultShared. If circleWithMarks saves the visitor's openid before that wipe finishes, the wipe can erase it, and the page then runs as a logged-out user. That would make the tests flaky. So before calling saveOpenId I wait with ServerSeed.waitUntil until DefaultShared.getBoolean("is_first_use", true) returns false.

I prefer waiting on that flag over adding a fixed sleep or saving the account a second time after launch. The flag is the app's own signal that the wipe is done, so the test holds up on slow devices and adds no delay when the app has already started once. The default of true means a missing flag counts as "not yet". This probably depends on the app setting the flag to false when the wipe completes. I still need to confirm that in the code that performs the wipe.